In HelpDialog, the in-game help markup sits in a local variable with the generic name html1. That name says nothing about which help page it builds. It should be named for the in-game mode content so the dialog setup reads clearly. The rename should not change what is displayed.

HelpDialog builds the "In-Game Mode" help page as a long concatenated HTML string. The string sits in a local called html1, and that local is passed to inGameWebView.loadDataWithBaseURL. The WebView is already called inGameWebView, so the numbered html1 beside it looks like a leftover. It also makes a reader wonder whether an html2 exists somewhere. I'll rename it to inGameHtml to match the WebView it feeds. The local is only used where it is defined and in that one loadDataWithBaseURL call, so both need updating together. The markup, base URL, MIME type and encoding stay exactly as they are.

This belongs with a broader cleanup of unclear names, such as contextText becoming contentText in NotificationHelper. Other pages in the dialog may use similar numbered names, and those probably deserve a look. No behaviour changes, so no new test is needed. A check that the dialog still renders the in-game tab with the same content is enough.